ContentBuilder and the screen lambdas around it still take and implement callbacks through opaque single-letter interfaces (cc.a, cc.c_2, cc.e_2) and return ob.n_2.a as their "nothing" value. Anyone wiring a screen has to know which of these unclear types means "no-arg callback" or "one-arg callback", and cannot pass an ordinary Kotlin lambda or return value directly. ContentBuilder and the related content classes should use the standard Kotlin function types and Unit. Their behaviour must stay the same, so callers can plug in plain lambdas and the code reads honestly.

ContentBuilder is one invokable class whose `kind` picks one of four bodies. It implements `c_2<Any?, Any?>` and exposes one `invoke(arg)`, so it behaves as a one-argument function. The kind 0 constructor takes `onExit` as a `c_2<*, *>`. The kind 1 constructor takes `onBack` as a `cc.a<*>`. The kind 2 body casts `stateC` to a `cc.e_2<*, *, *>` click handler. Three of the branches return `n_2.a`. From how they are used, `cc.a`, `cc.c_2` and `cc.e_2` act as zero-, one- and two-argument function interfaces, and `n_2.a` acts as the unit result. The names themselves are unclear, and every caller has to translate them mentally.

The fix is to type these slots with the standard `Function0`, `Function1` and `Function2` and to return `Unit`. I am not adding local aliases or wrapper interfaces with readable names. That would still leave a second, parallel set of function types that plain Kotlin lambdas do not satisfy, and that is the real obstacle. The neighbouring classes move the same way in the same step: ScreenContentLambda, ContentCard, FullscreenPlayerContent and CommentActionsContent now implement `Function2` and take `Function0`/`Function1` parameters. ContentBuilder has to match them, or values flowing between these classes would fail the casts inside `invoke`. The `Function0<*>`, `Function1<*, *>` and `Function2<*, *, *>` star projections keep the casts as loose as before.

The last branch is the one that needs care. It still depends on `ob.j_2` as the result wrapper, reading `.a` and calling `j_2.a(result)` to get the exception. It also depends on `ob.i_2` as the failure marker checked with `!is`. I have no standard replacement to drop in for these with confidence, so they stay. Because I am dropping the `ob` imports, they become fully qualified, and the comment naming `i_2` should say `ob.i_2`. The logic must not move. `progressState` goes false before the result is checked. When the result is not an `ob.i_2` it is cast to JSONObject, `pendingState` is cleared and `AppHelpers.loadGroup` runs. Independently, a non-null exception sets `messageState` to its message, or to "" when the message is null.

Other places still need a look. Any caller that builds a ContentBuilder with an object typed as one of the old `cc` interfaces will now fail at compile time, or at the cast in `invoke`, unless that object is also a Kotlin function. Every construction site has to pass real function values. Any code that compares a returned value by identity against `ob.n_2.a` would stop matching once these branches return `Unit`. I should search for such comparisons. Kind 0 is unaffected except for how `onExit` is typed.

A test should construct a kind 0 ContentBuilder with a plain Kotlin lambda as `onExit`, and a kind 1 with a plain lambda as `onBack`, then confirm that neither cast throws. It should also check that kinds 1, 2 and the last kind return `Unit`. For the last kind, one case feeds a wrapped JSONObject and asserts that `progressState` and `pendingState` both end false and `messageState` is left alone. Another feeds a failure carrying an exception and asserts that `pendingState` is untouched, `progressState` is false and `messageState` holds the message, or "" when the message is null.